The finance EMI fragment still wires itself up with helpers whose purpose is unclear (`c_2`, `d1_2`, `k`, `e`, `q`, `my.t`, a method named `L`). It also attaches its view model by writing the binding's fields and dirty bits by hand. That is hard to read, and it breaks whenever the generated binding renumbers its fields.

The fragment should use the standard AndroidX fragment, lifecycle and data-binding APIs. It should still keep its view model across view recreation, observe the radius and height values, and send the same ads notification. The sibling finance fragments need the same treatment.

Today `onCreateView` does several things. It reads `ThreeFieldBinding.STATIC_ID` and `BindingMapper.mapper` only to force class loading, then inflates through `BindingBase.inflate` with a trailing null. It gets the view model by wrapping the fragment in a `c_2` cast to `d1_2` and calling `k(VolumeViewModel.class)`. It attaches the model to `LoanCalculatorBinding` by assigning `viewModel` directly, OR-ing 8 into `dirtyFlags` inside a synchronized block, calling `notifyChange`, and calling `requestRebind`. Finally it returns `binding.root`. The view setup lives in an overridden `L(View)`. That method registers the clear-icon click and observes `radius` and `height` through `e(q(), ...)`. It then calls `my.t(2, UiUtils.create(0, Services.getInstance()))`. What those single-letter names mean is unclear, and that is the core problem: nobody can tell which lifecycle hook or owner is actually in play.

The hand-rolled binding attachment is the most fragile part. The magic 8 is specific to this binding class. The sibling interest calculator fragment needs 0x200 instead, so every layout change risks a silent mismatch. The generated binding's `setViewModel` already sets the field, raises the correct bit under its own lock, notifies and rebinds. I'll call it instead of keeping the manual sequence. I'll also use `getRoot()` in place of the `root` field. Likewise, `DataBindingUtil.inflate(inflater, layout, container, false)` handles mapper loading itself, so the static reads and `BindingBase` can go.

For the view model, I'll use `ViewModelProvider` with the fragment as `ViewModelStoreOwner` and call `get(VolumeViewModel.class)`. I'll keep the `viewModel == null` guard so that a second inflation on the same instance reuses the existing model. `L(View)` becomes the real `onViewCreated(View, Bundle)`. The LiveData subscriptions use `observe(getViewLifecycleOwner(), ...)`, which is valid at that point and drops observers when the view is destroyed. I'll leave `binding.setLifecycleOwner(this)` as it is. The click handler keeps `t_2(14, this)`, and the two observers keep their 0/1 discriminator.

The ads forwarding call becomes a pair of `UiUtils.postEvent` calls on `EventBus.getDefault()`, with `UiUtils` now imported from `utils` rather than `helpers`. I still need to confirm that this `UiUtils` exists and has the overloads the nested call relies on. In particular, the inner call's return value must be acceptable as the outer call's second argument. I also need to check that whatever listened to the old path now subscribes to these events. The same conversion applies to the present-value, interest and pension fragments and probably others, each with its own binding class and view-model type.

A test should check several things. Inflation returns the binding root. After `setViewModel`, the layout expressions reflect the view model's values. Recreating the view on the same fragment instance keeps the same `VolumeViewModel`. The radius and height observers fire while the view is alive and stop after the view is destroyed. Tapping the clear icon still runs its handler. Creating the view posts the expected event once.